On the account edit screen, tapping one of the account's fields (name, mobile and the others) picks that field, but nothing comes up to let the user change its value. You cannot, for example, give an existing account a mobile number. Tapping a field should open a small dialog titled with the field's label and pre-filled with its current value. Save should store the new value, and Cancel or dismissing should leave it as it was. After saving, the new value should show on the screen and still be there when the account is opened again from the list.

Today AccountFields reads selectedAccount from model.uiState, pairs each AccountField with a label resource and the account's current value, and draws a tappable row for each. A tap sends an event that picks the field, so the state probably ends up with accountFiled set and showEditValueDialog true. Nothing in the composable reacts to that flag, so the edit step is simply missing from the UI. I'll read the whole state once, then find the chosen entry by matching accountFiled against the field list. If showEditValueDialog is set and a match exists, I draw an AlertDialog with the label as its title and a single-line OutlinedTextField.

The text lives in remember keyed on accountFiled, so choosing another field starts from that field's own value instead of the previous one. A null value becomes an empty string. If nothing in the list matches, I show no dialog rather than guessing. Cancel and outside-dismiss both send DismissFieldDialog. Save sends SetName with the text and then closes. I want to reuse the view model's existing event for storing the edited text and not add a new path. I still need to confirm that SetName writes to the chosen field and not always to the name, because the mobile case depends on that.

There is also a separate change in the view model. The share loading event currently sets isLoading, and shareImageRequested reads it. I'm moving both to a dedicated isStartSharing flag, which the copy helper has to carry. The test should open an account from the list, tap Mobile, enter a number and save. It should then see the number on the screen, and again after going back to the list and reopening the account.